Exhaustive-switch fallbacks throw different exception types depending on the file: UnmatchedBranchException in one place, NoBranchMatchedException in another. Callers and tests cannot catch or assert on a single type. Every unmatched-branch fallthrough should throw kotlin.NoWhenBranchMatchedException instead.

Today actionTitleRes in SettingsDialogs switches on the SyncMode ordinal. Its default branch throws errors.UnmatchedBranchException. FocusSearchLambda does the same kind of fallthrough with errors.NoBranchMatchedException. These are two project-local types for one situation, so anything catching "no branch matched" has to know about both. The Kotlin standard type, NoWhenBranchMatchedException, already means exactly this and is what Kotlin code elsewhere would throw. Switching to it beats picking one of the local classes as the canonical one. I swap the import and the throw site, and I update the Javadoc, which names the exception by name.

Behaviour stays the same: any SyncMode outside the mapped cases still reaches the default branch and throws. Only the type changes. The ordinal-based mapping is still fragile if someone reorders the enum, but that is outside this task. I still need to check the other files that use the old exceptions, and whether the local classes can then be deleted. A test should pin down that an unmapped ordinal throws NoWhenBranchMatchedException specifically.